The anonymous WebViewClient callbacks in WebViewFragment use meaningless parameter names such as s, s1, i and bitmap. That makes the page-start and error handlers hard to read and maintain. Give them descriptive names that match what each argument carries, with no change in behaviour.

In WebViewFragment the WebViewClient overrides onPageStarted(view, s, bitmap) and onReceivedError(web, i, s, s1). Anyone reading the error handler has to look up the Android signature to know which argument is the error code, the description or the failing URL. The handler currently uses none of them; it blanks the page body, sends UI_SHOW_ERROR and calls refreshFinish(). The names still matter if someone later wants to log the failing URL or branch on the error code. I'll rename them to url and favicon, and to errorCode, description and failingUrl, which are the platform's own names. Renaming is enough here; rewriting the callbacks is not needed.

This is a pure rename, so the behaviour stays identical and no new test is really warranted. It only needs to compile and the existing error path to keep working. The download listener in WebViewActivity gets the same treatment so the two WebView screens read consistently.